The address picker opened from the pending orders screen uses a chain of setter names that the place picker builder does not use elsewhere in the app. Every screen that opens the picker should configure it with the same builder vocabulary, so the calls stay consistent and keep compiling.

In the pending orders fragment, the picker intent is built on a PlacePickerBuilder through key, location, zoom, searchEnabled, buttonColor, textColor, primaryColor, titleColor, iconColor, searchHint and confirmHint, and then build(getActivity()). The other call sites, in the customer address, customer profile, ride plan and signup screens, are moving to setApiKey, setLatLong, setMapZoom, setAddressRequired, setPrimaryTextColor, setSecondaryTextColor, setBottomViewColor, setMarkerImageColor, setFabColor, setHint and setConfirmButtonText. This fragment's chain probably no longer matches the builder's methods, so I rename the calls to that vocabulary. I don't add a wrapper or an alias.

I keep each argument in its position in the chain, and I use the same value-to-setter mapping as the customer profile and customer address screens. The map key, the last location, zoom 19f, true, reject, black, the primary color, white, white, the search hint and the confirm hint all stay as they are. The old names don't line up one-to-one with the new ones. For example, searchEnabled(true) becomes setAddressRequired(true), and the color setters now name different UI parts. Signup wires its colors to different setters again, so the colors may look different from before, and I still need to check that visually. A test should pin down that the intent still opens centered on the last location and that the translated hint and confirm labels reach the picker.